In the comment list, the red highlight on the name a comment replies to stops short of the end of the prefix shown before the message, so part of it keeps the normal colour. A row also crashes when a comment has no user attached. Both should render correctly: the full prefix highlighted, and a default icon when the user is missing.

The row binding sets the span from 0 to commentReplyTo.length(), but the text it colours is modifiedResponseText. That text probably wraps the reply-to name with two extra characters, so the highlight falls two characters short of the prefix. When commentReplyTo is empty, adding 2 would wrongly colour the start of the real message, so that case has to stay at 0. Changing how modifiedResponseText is built would also work, but it is built elsewhere and may be relied on, so I adjust the span end where it is set. I still need to confirm that exactly two characters are added around the name.

The profile icon load calls comment.getFeedUser().getPicUrl() directly, which throws when getFeedUser() returns null. Passing null to Glide instead should make it show the existing default_user_icon_circle placeholder, probably through its normal null-model handling.

Tests should pin down three things: the span end for an empty and a non-empty reply-to, and that binding a comment with no user neither crashes nor shows anything but the default icon.